The equality checks and parameter null checks in PlaceInfo, and in the other model and UI classes, call helpers on a class with an unclear name and single-letter methods such as `a` and `f`. A reader cannot tell what `a` or `f` does without looking it up. I want these call sites to use the standard Kotlin runtime's well-known equality and null-parameter helpers, the same way in every file. `equals`, `serialize` and `deserialize` must behave exactly as they do now.

Right now `PlaceInfo.equals` compares `regionId`, `districtId`, `district` and `point` through `Intrinsics.a`, imported from `M3`. The serializer calls `Intrinsics.f` on `decoder`, `encoder` and `value`, passing those names as strings. Other classes do the same thing through `M3.k_2.a` and `M3.k_2.f`. That includes Img, Located, BannerPageContent, TicketLazyListBuilder, ComposableSingletons and SearchResultsContent. From the call shapes, `a` is probably a null-tolerant equality and `f` a named non-null parameter check, but that needs a look before I rely on it.

I could rename the methods on the `M3` class itself. That would still leave two entry points, `M3.Intrinsics` and `M3.k_2`, for one job. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one recognisable name. It uses `areEqual` for comparisons and `checkNotNullParameter` for the checks. That is also what readers of Kotlin-generated code already expect.

The parameter-name strings stay unchanged, so any failure message that includes them keeps the same name. The `equals` logic keeps its early returns and field order. I need to confirm that `areEqual` treats nulls the same way the old helper does. Two null `district` or `point` values must still count as equal. I also need to check that the exception type thrown for a null argument is the one callers may depend on.

After the switch, the `M3` helper classes may have no callers left. I'll check that before removing anything. Tests should cover:
- `equals` with matching and differing fields, including nulls
- a serialize/deserialize round trip
- a null `encoder` or `decoder` still being rejected